The enum that says whether an encoder's input timestamps use uptime or realtime is called SurfaceCallback. That name suggests a callback, not a timebase. The mismatch is already visible where EncoderConfig stores a SurfaceCallback in a field named inputTimebase. The type and the fields that carry it should be named for what they are, so that readers of the encoder-config path aren't misled.

Today the enum in core holds only UPTIME and REALTIME, and its doc says it is the timebase of an encoder's input timestamps. It is still named SurfaceCallback. FixedVideoEncoderFactory carries it in a public field called surfaceCallback and passes that field into the EncoderConfig constructor, where it is stored as inputTimebase. DefaultConfigSupplier already calls its constructor parameter timebase, then assigns it to surfaceCallback. So the naming is inconsistent across the path.

I am renaming the type to Timebase and the factory field to inputTimebase, to match EncoderConfig. I rename rather than add an alias so there is one name everywhere. Behaviour does not change. The bitrate calculation and the other constructor arguments stay the same.

Every user of the type and of the field needs updating:
- EncoderConfig's field type and constructor
- DefaultConfigSupplier's assignment
- the TaskRunnable case 20 cast and the factory setup
- CameraJobsTest, which passes UPTIME

Anything else importing core.SurfaceCallback still needs a look. The existing tests should keep passing unchanged apart from the renamed type.